The branch deep-link flow in BranchManager has fallen behind the APIs it depends on. The rental manager, the session manager, the vehicle-type and zone callbacks, and the date-parsing helper have all changed, so loading a branch rental, auto-login and auto-registration no longer build against them. The flow needs to work again with the current APIs and behave exactly as before. That means the same zone and address setup, the same rejection of past dates, the same vehicle-type preselection, and the same routing to the default, login or web-rental screens on success or failure.

Right now `loadBranchRental` fetches the zone and stores it as the pickup location. It then asks for vehicle types through a receiver-style builder, calling `onSuccess` and `onError` on `this`. In the success path it stores the zone again as both pickup and return location. It parses `deliveryLatLng` and `returnLatLng` into `PlaceSuggestion2` payments and turns `deliveryDate` into a calendar with a `String.parseCalendar` extension. If that calendar is before now in the zone's time zone, it sets `InvalidDateRangeException("Dates cannot be on the past")`, clears the start date and calls `delegate.onDefault()`. Otherwise it sets the start and end dates and calls `delegate.onLogin()`. Last, it preselects the matching vehicle type. `login` and `register` pass a `SessionManager.Callback2` with `success`/`error` parameters.

The cause is purely that the collaborators moved. The location setters are now the branch variants, `withPickupBranch` and `withReturnBranch`. Vehicle-type selection goes through `selectVehicleType`. Date parsing is a plain `parseCalendar(value, timeZone)` call. The use-case callbacks hand the result object in as a lambda parameter, as the sibling presenters now do with `it.onSuccess` and `it.onError`. The session callback is `SessionManager.Callback` with `onSuccess`/`onError`. The registration entry point is `autoLoginFromRenmefen`. I follow each rename one for one rather than adding wrappers or adapter overloads, because the other call sites are moving to the same style and a shim would only leave two ways to do the same thing.

Switching from a receiver lambda to `it` needs care with name resolution. Inside the success block, the lambdas in `dropLastWhile { it.isEmpty() }` and `firstOrNull { it.id == vehicleType }` declare their own `it`, which shadows the outer one. That is what I want, but it is easy to misread. With no builder receiver any more, unqualified `error` inside the calendar's `apply` should now resolve to BranchManager's own field. I should confirm that this is the target. The `!!` on `deliveryLatLng`, `returnLatLng`, `deliveryAddress`, `returnAddress` and the dates stays as it is. The name `autoLoginFromRenmefen` is unclear for a registration step, so I still need to check that it really performs the registration and can still raise `UserAlreadyRegisteredException`, because `register` keeps that check.

Tests should pin the observable routing. A past delivery date sets the invalid-range error, leaves the start date null and calls `onDefault`. A future date sets both start and end dates and calls `onLogin`. A matching `vehicleType` is selected. A vehicle-types failure calls `onDefault`. `login` maps success to `onDefault` and failure to `onWebRental`. `register` stores a `UserAlreadyRegisteredException` in `error`.